The information user dialog's builder casts its binding to a class for a different layout, CommonDialogBinding2, to reach the checkbox, the two buttons, the sub-message row and the buttons container. The binding generated for information_user_dialog exposes none of these views. The dialog should use its own layout's binding and reach each view by its id. Then enabling the right button from the checkbox, the primary button text and the container visibility work against the views that are actually inflated.

At present InformationUserDialogBinding's constructor takes only the binding component, the root and the local field count, so it gives no access to any view. The builder in InformationUserDialog works around this by casting to CommonDialogBinding2, as its header comment says. It reads cbSelected, btnRight, btnLeft, llSubMessage and buttonsContainer through that cast, and setPrimaryButton guards with an is-check on that class. When the inflated layout is information_user_dialog, that guard probably fails and the buttons are never touched. I want the base binding to declare the nine id'd views as public final @NonNull fields: btnLeft, btnRight, buttonsContainer, cbSelected, llSubMessage, tvMessage, tvMessageSub, tvSubMessage and tvTitle. The constructor takes them in as extra parameters, so every subclass hands over its views.

That means the concrete MessageDialogBinding2 has to change as well. It needs sViewsWithIds entries for each id, a mapBindings count of 10 instead of 1, and it must pass each bindings slot to the new super constructor with the right cast. I keep the existing cast style in the dialog code and only change the target type, so the builder logic stays the same. The terms dialog goes through the same kind of rename to TermsDialogBinding and its tvMessage and Sub fields. Any other subclasses of this base still need a look. A test should inflate the dialog and check that btnRight is disabled until cbSelected is checked, and that setPrimaryButton makes btnLeft and buttonsContainer visible.